The workout activity DAO callable still resolves two of its cursor column names through the generic `CipherUtils.decrypt` helper. That helper's text-returning entry point is being renamed across the project. These call sites need to use the renamed method so the class keeps compiling and behaving as before. Column lookup must keep returning the same names so reading workout rows is unchanged.

In `WorkoutActivityDao_Impl_Callable`, the column names passed to `CursorUtil.getColumnIndexOrThrow` come from several helpers: `SdkUtils.decodeTitle`, a local char array turned into a `new String`, and in two places `CipherUtils.decrypt` with an empty string and a short computed from a cached int and a mask. The call sites are `stringColumnName17`, which uses `SeedTable.getCachedInt()`, and `stringColumnName6`, which uses `StateRegisters.computeSeed()`. The `CipherUtils` method that returns text is probably getting a more specific name, `decryptText`, elsewhere in the change. These two callers would then no longer resolve, or would bind to the wrong overload.

The fix is to point both calls at `CipherUtils.decryptText` and pass the same arguments: the empty string and the same short expressions. Only the method name changes. I keep this as a rename rather than adding a wrapper that still exposes `decrypt`, because keeping both names would leave it unclear which one callers should use. Any other uses of `CipherUtils.decrypt` in the project still need a look so none are missed. A test should check that the cursor lookups for these two columns still find the same indices as before, so that mapping workout rows produces the same field values.